Button and tab listeners across the client screens are registered with bare numeric event codes, such as 1 for a click and 640 for tab selection. These are unreadable and need comments to explain. They should use GXT's named event constants so handlers stay correct and self-explanatory.

The "Grid表示テスト" button in EntryDmy registers its click handler with addListener(1, ...), and a comment, "1: ボタン選択イベント", exists only to explain what the 1 means. The same pattern repeats in other classes. EntryMasterMainte, MinouSagyouIchiran, Entry, EntryMinouSearch and KouteiDetails all pass 1 for clicks, and Entry uses 640 for a tab being selected. Magic numbers like these hide intent. They also tie us to internal code values that could shift if the library is upgraded.

GXT offers constants in com.extjs.gxt.ui.client.Events, so I import Events and pass Events.OnClick, and Events.Select for the TabItem in Entry. I don't define local constants, since the library already names these values. With the name in place, the comment can drop its "1:" prefix. The handler bodies stay as they are. This should be checked for each case: the button, checkbox and radio listeners should still fire on click, and the tab listener should still fire when its tab is selected.